Several login problems show up together. A successful login writes the refresh token in full to the debug log. If a later login reply has no extData object, the child channel id cached from the earlier login stays in place, so the game sees a stale child channel. After the game activity is destroyed and recreated, the "verifying" loading dialog still belongs to the old, dead activity. Tapping "switch account" just after logging in does not open the login screen. Each of these should behave correctly, and tests should cover each one.

In MelreDorVerify's token parsing, the code reads refreshToken from the reply and logs it verbatim with Log.d, so the token ends up in logcat. Nothing needs the value in the log. A fixed message such as "refreshToken received" keeps the trace of the event without the content. Caching the token is a separate step and stays as it is. A test logs in, reads MLRefreshToken from the cache, checks that it is non-empty, and then scans every ShadowLog entry to confirm the token string appears in none of them.

The extData handling calls data.getJSONObject("extData") inside a try block. When the reply has no extData object, that call throws, the catch swallows the exception, and childId@<channel> keeps whatever the previous login stored. The branch that would clear it never runs. Switching to optJSONObject removes the throw, so control reaches the existing check on optString("extData"), and that check should probably drive the clearing. I still need to confirm what happens when extData is a non-empty string that is not an object: ext would be null while the condition passes, so that path needs a look. To test it, I make the stub server send extData with channelId 2001 and assert the cache holds "2001" after login. Then I feed parseToken a reply with no extData and assert the cache entry is now empty.

MLSDK creates loadingDialog lazily, once, and reuses it afterwards. That means it holds the Context of whichever activity first showed it. After onDestroy and a new MainActivity, the dialog is still bound to the destroyed activity. The smallest fix is to null loadingDialog during teardown, next to where userExtraData is already reset, so the next task builds a fresh dialog on the current context. I prefer this to rebuilding the dialog on every task, because reuse within one activity's life is intended. The test recreates the game, logs in again, and asserts with assertSame that the dialog's base context is the new activity, unwrapping the ContextWrapper to get it.

For switching accounts, ManweiUser.switchLogin calls logout(0) and then login(). The existing comment says logout(0) leaves the state unchanged, so login() returns immediately while the user is still logged in. logout(1) resets the state and logs the account out, so login() then asks for an account. UMLUser.switchLogin probably routes to this adapter, and that routing is worth confirming. The test logs in, waits a moment the way a player would, calls switchLogin, and expects the Login activity to open next.

The test class needs new imports for assertSame, ContextWrapper, ShadowLog, UMLUser and MelreDorVerify. I also update the comments in MLSDK and MelreDorVerify so they describe the new behaviour.